In the 3D elevation / layout plan image adapter, the upload-status indicators on attached images are unreliable. Depending on how the status string was produced, an image may show no progress bar, retry button or delete button at all, even though it has failed, is uploading, or has finished. Each tile should reliably show the state that matches its upload status.

Right now `onBindViewHolder` decides what each tile shows by comparing `uploadFiles.get(i).getIsUploadFailed()` against the literals "true", "" and "false" with `==`. That checks reference identity, not content. It only works when the stored value happens to be the interned literal. If the status comes from parsing, concatenation, JSON or a bundle, none of the branches matches. The tile then keeps the defaults set just before: the retry icon is gone and alpha is 1.0. Whatever the progress bar and delete icon were set to before is not reliably reset.

The fix is to compare string contents. I'll write it as "true".equals(...) with the literal on the left, so a null status drops through every branch instead of throwing a NullPointerException. Calling `getIsUploadFailed().equals(...)` would crash on null. Switching the field to a boolean or an enum would be cleaner, but it touches the model and its callers, so I'll leave that out.

A test should bind items whose status is a freshly built "true", "" and "false" (not literals) and check the visibility of the progress bar, retry and delete views, plus alpha 0.5 for the empty status. It should also bind a null status and confirm there is no crash.